Every activity keeps its trash database under a different misleading field name. ActivityVideos calls it adManager, ActivityImages adsHelper, ActivityAudio audioAdapter, ActivityDocument documentHelper. The names suggest ads or adapters when each is a TrashDatabaseHelper. Give it one consistent name everywhere so the rename tasks and observers read clearly.

In the videos branch (case 1) of BackgroundFileTask, each hidden file gets a MediaItem record. That record goes to activityVideos.adManager, and the comment says it goes to adManager instead of trashDb. The other activities have the same mix: adsHelper in ActivityImages, audioAdapter in ActivityAudio, documentHelper in ActivityDocument. All of them are probably TrashDatabaseHelper instances holding trash records. The names hide what the field is, and they make TrashObserver2 closing audioAdapter look like it tears down a list adapter. I am renaming the field to trashDb in every activity instead of adding a shared accessor or base class. A rename keeps behaviour identical and touches only the declarations and their uses.

What else has to change: the ActivityVideos field declaration and its initialisation, every insert and close call site, and the comments that mention the old names. The comment in this file now contrasts ActivityVideos.trashDb with ActivityDownload.trashDb. Nothing should behave differently. A test should only confirm that a rename batch still inserts one record per renamed item into the activity's trash database and that the observer still closes it.